Several request-building methods, including the document detail fetch, write the encoded request payload to the device log, then decode it back to JSON purely to log that too. Request contents should stay out of the log, and the request should be sent without this pointless extra work.

Before calling `fetchDocumentDetail`, the document detail request encodes `jsonObject` to a JWT and base64-encodes it three times. It then logs `encodedData` and decodes it back through `base64DecodeNtimes` and `decodeToJWT`. The only purpose is to log the recovered JSON; the result is never sent. So every request writes both forms of the payload to logcat and spends time on a decode nobody uses. I'll delete the log calls and the round trip, and leave the encoding and the call with `encodedData` exactly as they are.

I could wrap the logging in a debug-build check instead. But it is only a leftover check that encoding round-trips, and the same pattern sits in the cashback, wallet, Sky TV, insurance, bank transfer and WorldLink screens. Removing it everywhere is simpler and consistent. Afterwards I need to check whether `Log` is still used in this class; if not, its import goes too. A test should confirm the request still sends the same three-times-encoded value and that this path no longer logs the payload.